Several Retrofit callbacks, including the forgot-password one, each carry their own copy of the code that reads an error body into a CommonInput and falls back to the server-error path when the body is empty or not JSON. The copies should share one behaviour so they cannot drift apart.

In ForgotPasswordCallback's non-success branch, I declare a null CommonInput. I then run Gson over response.errorBody().charStream() and catch JsonParseException so that an HTML error page leaves the object null. A null object hides the loader and shows R.string.server_error. PartnerRequestCallback, LoginResponseCallback and CouponDetailCallback2 repeat the same try/catch, and the only differences are variable names, whether a Gson instance is kept, and whether null is assigned at the declaration or in the catch. I want one static helper in AppUtils that returns the parsed CommonInput or null. I put it in AppUtils because the callbacks already use that class as their utility home, for example isSuccessful.

Each call site keeps its own null checks and what follows them. The helper returns null exactly where the catch used to leave the value null, so the behaviour should not change. Once the Gson and JsonParseException imports move into AppUtils, I drop them from each callback and add the AppUtils import where it is missing. A test should pin down three cases for the helper: a JSON error body parses into fields, a non-JSON body gives null, and an empty body gives null.